The activities that fetch air-quality data through web-service calls have picked up redundant local variables. Values are parsed into a temporary that is only returned, results are copied into a second local before use, and some fields and locals are declared but never read. The forecast screen is one example. The IDE warns about these, and they make the async task code harder to read. The goal is to remove this noise without changing any behaviour: the same calls, the same views updated, the same conditions.

In the forecast screen's async task, the background method parses the AQIForecast response into a local list and immediately returns it. onPostExecute then copies result into another local, list, and reads everything through that copy: the size check and the three get calls at indexes 0, 1 and 2. Neither local adds anything. I'll return the parse result directly and use result everywhere. The other activities have the same pattern, so I'll tidy them the same way in this pass. That covers the PortAQI temporaries, an unused view lookup in instantiateItem, an unused xTimeData field and its local alias, a reassigned SimpleDateFormat that nothing reads afterward, and casts on the chart getters.

I'm keeping behaviour exactly as it is, including the existing edge case. When result is non-empty, it is assumed to hold at least three entries, and the comment already says so. Adding a bounds check or a null guard would change behaviour, so it doesn't belong in a cleanup. I'm also not renaming result, because the rest of onPostExecute refers to it.

There is nothing to test beyond confirming the screens fill in as before. Two points need a compile check. Dropping the chart casts depends on getAreas and getSeries returning typed lists, which I probably need to confirm. Passing saveFileName straight to the FileOutputStream constructor instead of wrapping it in a File first depends on saveFileName being a String path.